Tests that go through the support FileProvider fail when run after other tests. The provider keeps the folders from its first use in a static cache. Each test has its own external files folder, so the stale cache breaks later tests. Only some test classes clear that cache today, each in its own way. Every job test should start with a fresh provider, the way a new app start does.

Right now ArchiveTest has its own @Before method. It reaches into FileProvider's private static "sCache" by reflection and clears the map. LocalAuditActionsTest does the same through ManageFlow.freshFileProvider. Any other test that shares a file, for example for PDF or e-mail, depends on whether its class remembered to do this. The cache outlives a single Robolectric test, and every test gets a different external files folder. A provider resolved in an earlier test therefore hands out paths that no longer match. Copying the hook into every class is fragile, so I'll reset it once in JobTestBase's setup, next to the DatabaseHelper connection reset.

Once that is done, the per-class @Before in ArchiveTest can go, along with its Field, Map and Before imports. The ManageFlow helper and its caller go too. The FileProvider import in ArchiveTest probably still serves other code there, which I should check. The reset has to run before anything touches the provider, so it belongs in the base setup, not in individual tests. As a check, the archive tests should still pass both alone and in a full suite run.